The playlist tab no longer builds against the shared helpers it relies on. The click throttle, image request, toolbar menu, floating button, dialog and fragment-manager APIs it calls have all been renamed or replaced across the app, and sibling screens have already moved to the new names. The tab should compile and behave as before: throttled clicks, type-specific fallback covers, the add button opening the new-playlist dialog, and themed list dividers. Other screens also need a way to read which playlists the tab currently shows, without reaching into its adapter.

This fragment still calls the old shared utilities. It throttles clicks with ClickUtil.isValidClick. It loads covers through ImageRequest2 and sets the fallback with setDefaultImage. It opens the overflow menu with showAt. It wires the shared floating button through attachToRecyclerView. It shows dialogs via getHostFragmentManager and getActivityFragmentManager, and it calls refreshOptionsMenu on theme change. The neighbouring folder screens have already moved to ClickThrottle, ImageRequest, loadData/onDataLoaded and similar names, so this file is one of the last holdouts. My job is mostly to move each call site to its replacement without changing what the user sees.

Most replacements are one-to-one. ClickThrottle.shouldAllowClick takes the place of the old validity check. I keep the early return at the top of the holder's onClick so both the row and the menu icon stay guarded. ImageRequest with setPlaceholder keeps the fallback chosen by MediaSetUtil.getIconForType from the set id, so sets without artwork still get a type-specific icon. The floating button's attach call keeps the same listener and the ic_add icon. For the dialogs I switch to the standard managers: getParentFragmentManager for NewPlaylistDialog and getSupportFragmentManager on the activity for SetMenuDialog. invalidateOptionsMenu is the platform call that does what refreshOptionsMenu did.

The divider needs more thought. Today the fragment builds a ListDividerDecoration itself, with the divider color read from the current theme at creation time and a height of 1. That couples the fragment to a view class in another package, and the color is fixed when the decoration is built. I'd rather route it through ThemeManager.applyStyle with DividerStyle.LIST_DIVIDER and a tag. That way the theme layer owns how list dividers look, and it can probably find and restyle the decoration by tag when the theme changes. The other option is to keep building the decoration here and rebuild it in applyTheme, but every list screen would then repeat that. I still need to confirm that applyStyle does not stack a second decoration if it runs again for the same view.

In applyTheme the content view reference becomes target. That is probably the field the base class now uses for the themed root, so I need to check it is assigned before applyTheme can run. The order stays the same: the menu is invalidated first, then rows are rebound, because onBindViewHolder re-applies the theme per row, and the root is themed after that.

I also need a read accessor for the playlists shown, and getPlaylist is the name I'll use. It returns the adapter's mediaSets, or null while the adapter does not exist yet. The adapter is created before the first reload, so null only occurs very early. Callers must handle it, and I document that on the method. Returning the live list rather than a copy matches how the adapter is used elsewhere, but callers should treat it as read-only.

A test should pin several things. A second rapid tap on a row or on the menu icon is dropped. A set with no artwork gets the icon for its type as placeholder. Tapping the floating button opens the new-playlist dialog on the parent fragment manager. The recycler carries exactly one divider decoration after a theme change. getPlaylist returns null before the adapter exists and the loaded sets afterwards.